The load screen's system-time callback, like its sibling action classes, is typed against unreadable library names such as rx.b.b_2 and com.google.gson.o. The code should instead use the real RxJava and Gson types, so it is readable and can be maintained against the standard library APIs.

SystemTimeCallback implements rx.b.b_2 and casts each emitted value to com.google.gson.o before passing it to LoadPresenter.onSystemTime. Those names are unclear, and the same pattern runs through the other actions in this package, the web and feedback consumers, and LoginCheckAction. LoadPresenter itself calls methods like a(...) and e() where subscribe, add, get and getAsInt are meant. If only some classes move to readable names, the callback no longer matches the presenter's signature, so I update them all together. Here that means implementing rx.functions.Action1, returning Action1 from create, and casting to com.google.gson.JsonObject to match the new onSystemTime parameter.

The behaviour stays the same: call(Object) still casts and forwards. The cast still assumes the upstream emits JsonObject, as the comments in the consumer classes warn, so a test should confirm that a systemtime reply with code 0 reaches onSystemTime and sets TimeUtils.offset.